The parser's helper adapters, passed into the declaration visitor for configuration bodies, prototype bodies, value bodies, root prototype calls and quoted string values, carry long names. Each name repeats the visitor class and method and ends in a bare 1 or 2. They say where an adapter is used, not what it does. Readers cannot tell which one extracts fragments, which builds an AstReference and which fetches a token. Mixing them up, or reusing one elsewhere, is easy. The adapters should have names that describe what they produce, with parsing behaviour exactly as it is now.

Today the inner declaration visitor hands two adapter objects to createInnerFusionDecl for each body kind: fusion configuration, root fusion configuration, prototype body and value body. The first returns the fragment list from the context. The second turns the context plus an element identifier into an AstReference. visitRootPrototypeCall passes one adapter into createPrototypeCallSegment. The two quoted-string visitors each call one adapter for the AstReference and another for the string token, then unquote the token's text. The names of all of these follow one pattern: visitor, nested visitor, method, then 1 or 2 for the argument position. Nothing in a name says "fragments", "AST reference" or "token".

That is the real problem. At the call sites, createInnerFusionDecl(ctx, ...Configuration1, ...Configuration2) reads as noise. In the adapter files you cannot tell what an object is for without tracing it back to its caller. The adapters also differ in ways that matter. PrototypeBody's fragment function keeps the concrete FusionFragmentContext element type while the others widen to ParseTree. The configuration adapters use toAstReferenceBody while the value-body one uses plain toAstReference. The root prototype call goes through the path-name-segment variant. Those differences are only findable by opening each file.

I want names built from the grammar rule plus the role: FragmentsFunction, AstReference or TokenFunction. An alternative the code itself suggests is dropping the objects and passing method references inline, the way visitPrototypeCall already passes ParserRuleContext::toAstReferencePathNameSegment. I'd rather not do that here. The objects carry comments that explain their quirks, including nullability after error recovery and which conversion they use. Inlining would scatter or lose those comments and turn a pure rename into a behavioural review. Keeping them as internal objects with the same signatures means the compiler checks every call site and nothing else can move.

Since the files are renamed along with the objects, I have to keep each comment attached to the right object. Several file bodies effectively shift. The PrototypeBody AstReference content ends up in its own file. The value-body adapter's note about plain toAstReference versus toAstReferenceBody has to stay with the value-body object. The double-quote adapter's KDoc must say "double-quoted", not copy the single-quote wording. The signatures must keep matching their context types, for example FusionValueBodyContext for the value-body reference, or the calls won't compile. visitRootFusionValueBody, and any other visitor or test referring to the old names, still needs a look so nothing keeps pointing at a removed identifier.

Behaviour should be identical. The token functions still return a nullable TerminalNode. The string visitors still dereference the result before unquoting, and I'm not touching that handling in this rename. Fragment order and the empty-list result for empty bodies are documented on the adapters and stay as they are.

For tests, I want parser-level coverage rather than anything aimed at the internal objects. Parsing a file with a root configuration, a nested configuration, a prototype declaration with a body, a value with a body and a root prototype call should produce the same declarations and AstReference positions as before. A single-quoted and a double-quoted string value should each yield their unquoted text and a reference spanning the whole value context. That pins down that each renamed adapter still reads its own token.